When KIMToIUTypeCodeMapping maps several people's KIM data at the same time, one person's employment records can be mapped with another person's entity id. The id is held in a single static value that every mapKimData call overwrites. Each call should map employment information using only the entity id of the kimData it was given, however many calls run at once.

Right now mapKimData assigns kimData.getEmplId() to the static field entityId at the start. Later, the loop over each affiliation's employment information passes that field to mapEmploymentInformationTypeCode. Because the field is static, every caller shares one value. If two calls overlap, the second can overwrite it before the first reaches its employment loop, and the first call's records are then mapped against the wrong entity. The existing comments acknowledge this and depend only on the assignment coming before the loop.

The fix is a local variable. I delete the static field and its doc comment, declare entityId as a local String set from kimData.getEmplId(), and change the loop comment to say the id belongs to this call's kimData. The local is still assigned before the loop, so sequential behaviour does not change. I could have synchronized mapKimData or passed the id some other way, but a local is simplest and does not serialize callers. Other code in the project probably does not read the private field, but I still need to check that nothing else refers to it. A useful test maps two KimData objects with different emplIds from concurrent threads and asserts that each one's employment records are mapped with its own id.